In KeyFobPresenter, the field that holds the listener under its key-fob-specific type is called `listener2`. It is the same object as the base class's `listener`, but the name says nothing about that or about why a second field exists. Anyone reading or extending the presenter, including subclasses such as KeyFobCabinPresenter, has to look up the Javadoc to understand it. The field should get a name that states its purpose, and every use should follow, with no change in behavior. It is protected, so subclasses that reference it must be updated too.

KeyFobPresenter extends VehicleRequestPresenter. Its `setListener(KeyFobPresenterListener)` passes the listener to `super.setListener` and also stores it in a protected `listener2` field. The Javadoc explains that this is the same object as the base listener, kept under a narrower type so the key-fob callbacks can be reached. Those callbacks include `showCabinOpen`, `showEngineRunning`, `onCommandQueued`, `showAlertPending`, `showStarted`, `showStopped`, `showMessage`, `showStartPrompt`, `showPending`, `showEnabled`, `showDisabled`, and `setLabel` in the cabin subclass. Base-level calls such as `listener.showIdle(request)` go through the inherited `listener` instead. With the names `listener` and `listener2` side by side, the code reads as if there were two different listeners.

I'm renaming the field to `keyFobListener`. That says which interface it is typed as and why it is there. I considered dropping the field and casting `listener` at each call site, or adding a typed getter. Both touch more code and change how subclasses reach the callbacks, while a rename keeps the structure and the Javadoc's explanation intact. Making the base class generic over the listener type would remove the duplicate field altogether, but that reaches into VehicleRequestPresenter and every other subclass, which goes well beyond what's being asked.

The rename has to be complete. Every use inside this class needs updating: the checker block, `startRemote`/`stopRemote`, the `requestType` switch, and the pending, enabled, and disabled updates. The field is protected, so subclasses break at compile time if they're missed. KeyFobCabinPresenter's `setLabel` calls need the new name, and I should search the project for any other subclass or same-package class that touches `listener2`. I'm not changing any logic. The switch fall-through in the "start" case, the cabin-and-engine condition that queues "unlockDoor", and the `showIdle` path through `listener` all stay exactly as they are. The Javadoc on the field still reads correctly after the rename.

Since behavior doesn't change, the compiler is the main check. Existing presenter tests should still pass. A focused test could set a mock `KeyFobPresenterListener` via `setListener` and confirm that key-fob callbacks like `showStarted` and `showEnabled` reach that same mock. That would show the base and narrowed references still point to one object.